The ticket list builders copy their booking lists through a separate in-house helper class, ListUtils2, alongside the existing collection utilities. We want that duplicate helper dropped from these builders, with the copy coming from the standard Kotlin collections support. Behaviour should not change: matched entries are still removed from a private copy and never from the lists TicketsData holds.

Right now ReceiptListBuilder copies ticketsData.nonArchivedBookings and ticketsData.archivedBookings with ListUtils2.copyOf. TransferListBuilder copies ticketsData.bookings the same way. Both copies are ArrayLists, and the comments say why: matched bookings get removed while walking tickets, and that must not change the lists TicketsData holds. I'll point these calls at CollectionsKt.copyOf, which already comes with the Kotlin runtime the class uses through FunctionReferenceImpl and Intrinsics. That way ListUtils2 is no longer needed here. I'm keeping CollectionUtils and ListUtils, because the rest of the class probably still uses them.

The copy has to stay a fresh, mutable ArrayList, because iterator removal depends on that. An empty source list should still give an empty copy. Other callers of ListUtils2 still need a search before the class can go. A test should check two things: after building, the original TicketsData lists are unchanged, and matched bookings are still removed from the output.